The identity prompt in the chat, the card asking the visitor to leave an email or phone number, renders its title and subtitle markdown in the wrong colors. The text and links do not follow the theme, and can be hard to read against the card background. The game and notification prompts have the same problem. All of these prompt rows should show their title, subtitle and links in the theme's reverse color on the regular-colored card. They should also handle choices, edit messages and report identity changes the same way, so the prompt family looks and behaves alike.

Right now AskHolder.applyTheme calls renderMarkdown for titleText and subtitleText and passes `padding` twice, in the slots where the renderer expects colors. Whatever that padding value is, it ends up being used as a color for the rendered text or links, which explains why the identity card's text ignores the theme. OptionsHolder has the same pattern, and NotificationHolder does too through its own older field names, so this is a shared mistake rather than a one-off.

The cleanest fix is to stop each holder from guessing at colors. The shared BaseHolder becomes the single owner of the card styling. In its applyTheme it reads ThemeColor.getThemeColor(), paints bodyCard with the regular color, stores the reverse color in a protected `textColor`, and applies it to both TextViews as text and link color. Each subclass then passes `textColor` to renderMarkdown. I prefer this to computing colors locally in AskHolder, where a foreground color from `color.getRegular(context)` already exists. That value is the card color, not the text color, and reusing it would give unreadable text. It would also leave the other holders broken.

This puts an ordering requirement on subclasses. `textColor` is only valid after super.applyTheme has run, so every subclass must call super first. AskHolder already does. The theming rest of AskHolder.applyTheme, which derives foregroundColor, stays as it is.

Since the base class is being consolidated, I also want the holders to share one vocabulary. The choice callback becomes onChoiceSelected everywhere. In AskHolder that means the override itself and the two internal calls from bind: the single-choice auto-pick and the restore of the first already-selected choice. Message edits go through ChatEventBus.editMessage(messageId, askData, false) in all four places: text change, resetToPick, onContactTypeSelected and onChoiceSelected. Identity updates go through setIdentity rather than notifyIdentityChanged. The identity enum moves to SessionState.Intent2.Identity, keeping the same UNDECIDED, EMAIL and PHONE values. The reason for the `Intent2` name is unclear, but the other holders use it for Game and Feedback too, so AskHolder must follow. The PICK/default branch still leaves `source` at UNDECIDED, and resetToPick still reports UNDECIDED explicitly.

Other parts have to line up with this. The ChatEventBus methods, the ChoiceListener interface method name and the SessionState enum location all need to match. Any other caller of the old names probably needs updating, and I should search the project for remaining uses of editMessageContent, notifyIdentityChanged, onOptionSelected and SessionState.Intent. NotificationHolder needs the bigger migration from its old initViews, bindContent, card, mainText and askText names onto the base's applyTheme, bind, bodyCard, titleText and subtitleText. A new feedback prompt can build on the same base.

Tests should pin down several things:
- After construction, the title and subtitle text and link colors equal ThemeColor's reverse color, and the card background equals the regular color, for the ask, options and notification rows.
- Binding an ask row with exactly one choice triggers selection of that choice.
- Binding with several choices selects the first one marked selected, and no more than that.
- Choosing the email or phone step publishes setIdentity with EMAIL or PHONE.
- Resetting to pick publishes UNDECIDED.
- Every selection edits the message with the flag set to false.